Backup reads and seeks on Windows call the kernel's BackupRead, BackupSeek and BackupReadAbort functions directly. Nothing notices when one of those calls takes a long time, and the calls cannot be swapped out in tests. The read context should send its native calls through the disk API layer that tracks how long each call takes, the same way the write context and file handles will. Existing callers must keep working without changes, and any caller that already holds a disk API instance should be able to pass it in.

Today the read context holds a SafeFileHandle, a processSecurity flag and a StringResource. Its read, seek and abort paths call the static Win32Kernel.BackupRead, BackupSeek and BackupReadAbort, then turn a nonzero error code into an IOException. Because the calls are static, I have nowhere to put timing, and a test cannot stand in for the native layer. BackupWriteContext and SafeFileHandle have the same limitation and are being moved to a Win32DiskApi in the same effort.

I will add a constructor that takes a Win32DiskApi along with the existing arguments, and keep the old signature as a delegating constructor that builds a new Win32DiskApi from strRes. That way current callers compile unchanged. A callback or subclass hook would also work, but injecting the disk API object matches what the write context does, and its comment says the API watches how long each call takes. Every native call then goes through diskApi.backupRead, backupSeek and backupReadAbort. The arguments stay the same, and so does the handling of nonzero error codes. The abort path keeps its early return and its try block. The strRes null check still runs first in the new constructor. I do not add a null check on diskApi, so passing null would probably fail at the first call.

I still need to confirm that Win32DiskApi exposes those three methods with return codes matching the kernel functions. A test should supply a fake disk API and check three things: read and seek pass through the handle, buffers and context; a nonzero code from the fake becomes an IOException; and close calls backupReadAbort exactly once.